The post-ad screen has several faults. Editing an existing ad can fail to show its category, because the ad's category is looked up in the local category table before that table is brought up to date. Picking a new category clears the subcategory label but keeps the old subcategory selected. The hamburger button does not open the side drawer as it does on sibling screens. A removed original photo of an edited ad is still sent with the post. After an upload, the photo strip does not reliably scroll to the new photo. All of these should behave correctly.

Right now, when an ADID extra arrives, onCreate locks the category and subcategory fields and calls GetClassifiedDetail straight away. The detail handling looks up the ad's category in the local category table, and that table may be stale or empty on this device. For that reason the ad can open without a category. I want the category table synced first, then the detail fetched. I'll start the spinner and fire UpdateAdvertGroupAndCategoryController under request id 107 for every entry into the screen, edit or new. Then in updateUI, a 107 reply stops the spinner and, only when classifiedId is set, calls GetClassifiedDetail and returns.

A failed sync must not block editing. The table simply keeps what it had, so I continue to the detail request either way. For a new post the 107 reply just stops the spinner and falls through the rest of updateUI. I should check that no later branch reacts to arg2 107. I'm not chaining the request inside GetClassifiedDetail itself, because the sync is useful for a fresh post too, where the category picker reads the same table.

On a category change, the code resets tvSubCategory's text and clears the selectors, but selectedSubCatId and selectedSubCatName survive. A post could then go out with the new category and the old subcategory. Setting both fields to null alongside the label fixes this, and the existing comment should say the subcategory is reset, not just its label.

The drawer is simple. Sibling screens call slidingDrawer() in onResume, and the new sale template screen does the same, so I'll call it here too. Then menu_drawer opens the drawer.

For photos there are two fixes. After an upload, the scroll to the new cell is queued with view.post on the root view. Posting on hScrollContainer ties the runnable to the container that actually scrolls, which should more reliably run after the new cell is laid out. On deletion, when the name matches one of the edited classified's ImageData entries, the code queues the server id in deleteimage and sets status. But the image stays in imageList and would still be submitted. When status is true I'll remove the first PostDataModel.Image with that name from imageList and break right away, so the list is not changed during further iteration. Session uploads, where status stays false, keep their immediate server delete.

The detail model now types its template selectors as editCompany.Selector, so the loop that builds myselectorshHashMap must use that type, and the import is needed. Tests should pin down these cases. In edit mode, GetClassifiedDetail runs only after the 107 reply, even when the sync fails. A new post issues no detail request. Changing category nulls the subcategory id and name. Deleting an original photo leaves it out of the submitted images and in deleteimage, while a session photo is deleted on the server at once. onResume wires the drawer.